The offline meeting screen's binding class in the home module won't build. It refers to the module's layout resources through an odd `R$layout` name rather than the usual resource class, so the class and every screen that inflates it fail to compile. I want it to use the module's resource class the same way the other binding classes in the module do. Inflating or binding `activity_offline_meeting` should then work through every existing entry point. None of the method signatures should change.

`ActivityOfflineMeetingBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.activity_offline_meeting` to three places. Two are the `inflateInternal` calls in the `inflate` overloads that take a component. The third is the deprecated `bind(view, component)`. I'm not sure why the name has that form. In Java source, though, the layout ids live in a nested class reached as `R.layout`. An import of a top-level `R$layout` probably does not resolve, so none of those three references compile.

The fix is to import `com.valbetia.nurse.home.R` and write `R.layout.activity_offline_meeting` at each of the three sites. That matches how the other binding classes I'm writing in the home, base and schedule packages reach their layouts. I could instead reference the fully qualified nested class inline. A plain `R` import is shorter and consistent with the rest, and it keeps the existing imports such as `ShapeFrameLayout`, `AvatarOverlayLayout`, `MyHorRefreshLayout` and `Banner` untouched. The layout id itself, `activity_offline_meeting`, stays the same. So do the method signatures, the `@Deprecated` marker, and the null/false arguments passed by the single-argument-plus-component `inflate`.

All three references have to change together. Any leftover `R$layout` keeps the file broken, and it also makes the old import look still needed. Other binding classes in the project may carry the same pattern, and I still need to check them. At minimum a test should confirm the class compiles. It should also check that both `inflate` overloads and `bind(view, component)` resolve to the `activity_offline_meeting` layout and return an `ActivityOfflineMeetingBinding` against a real inflated view.